The wellness filter result screen no longer compiles. It still reads the active filter through `getSearchFilter()` on its view model, and that accessor no longer matches the view model's API. The screen needs to use the current accessor, so it still picks the right toolbar button and runs the treatment search with the user's filter.

In `WellnessFilterResultFragment`, the filter object is read in two places through `getViewModel().getSearchFilter()`. The first is when the toolbar is set up: `isNoFiltered()` decides between `HeaderButton.FILTERTOTAL` and `HeaderButton.CHANGEFILTER`. The second is in the request's `submit()`, which passes the filter to `getWellnessManager().searchTreatments`. The wellness view model probably exposes this object as `getFilter()` now. This looks like part of a wider rename pass, since other fragments are also moving to `BaseMasterFragment.HeaderButton` and to renamed state accessors. So the fix is to switch both calls to `getFilter()`. I don't want to add a `getSearchFilter()` alias back to the view model, because that would leave two names for one thing. It is worth checking that `getFilter()` returns the same type as before, still with `isNoFiltered()` and still accepted by `searchTreatments`.

The `HeaderButton` reference is already qualified through `BaseMasterFragment`, so that part can stay as it is. Other callers of `getSearchFilter()` in the wellness screens probably need the same rename, and that still needs a look. A test should cover two things. With no filter set, the toolbar shows `FILTERTOTAL`, and with a filter set it shows `CHANGEFILTER`. The search should also receive the same filter instance the view model holds.